On the drawing post screen, removing every picture in the preview and returning leaves the grid unchanged, so pictures the user deleted still show and would still be posted. The picture info list kept alongside the grid can also drift from what is actually shown after picking or previewing again. Picture state should always match the user's last choice. A picture handed in when the screen opens should also stay first when more are picked from the album.

In `PostDrawActivity`'s result handling, the preview branch (result code 1005, request 101) only rebuilds when `ArrayListUtil.isNotEmpty(resultItems)` holds. When the user deletes every picture, the returned list is empty, so the branch is skipped and `imageItems` keeps the old pictures. The rebuild also clears `imageItems` but never `photoInfos`, so each return from the picker or the preview probably appends a fresh `PhotoInfo` for every picture on top of the existing ones. I will accept any non-null list in the preview branch, because an empty list is a real answer ("remove everything"). A null list still means there is nothing to apply. I will also clear `photoInfos` next to `imageItems` in both the picker branch and the preview branch. I don't want to special-case the empty list separately, because the existing loop already does the right thing with zero items once the guard lets it through.

The test in `PostDrawTest` should pin both parts. It starts the activity with one `ImageItem` passed in the "photos" extra and two album photos available. It taps the add cell at position 1, chooses 相册, and waits until the adapter holds three images, with the handed-in path first. It then taps the first thumbnail and starts `ImagePreviewDelActivity` from the intent sent for a result. It taps `mBtnDel` three times and feeds the result back. Finally it asserts that both `pickerAdapter.getImages()` and `photoInfos` are empty. Checking `photoInfos` is the part that catches the leftover-entries problem.